In the message pager test, the bitmap background check only looks at page 0 of an activity opened with no tapped message. That misses the case that matters: the page the user actually lands on when opening a tapped quote without a type extra. The test should confirm that page also gets a bitmap background.

Right now opensAtTheTappedQuoteOrElseTheFirst checks the background on page 0 of a separate activity opened with open(4, null). That page is the default landing spot, so the check never reaches a page chosen from the tapped message. A background that only gets set up for the first page would still pass. The test already opens noType with only a "message" extra, friendshipMessages[1], and checks that the pager is at item 1. Asserting a BitmapDrawable background on getPageView(1) of that same activity covers the page picked by the message, and it does so in the path where the message list is found without a type.

I'll drop the open(4, null) background assertion rather than keep both. It costs an extra activity launch and is weaker than the new check. The "not a quote" case still runs through the fallback to item 0, though that only checks the index, not the background. getPageView(1) probably needs page 1 to be built once the pager starts at item 1. That is worth confirming in the helper before relying on it.